The launch screen can strand users in two ways. First, if either cached splash record on disk holds content that does not parse, the check for whether a splash should show throws instead of falling back. Second, when the user-detail request for a logged-in user comes back with a non-blank error code, nothing happens and the user is left on the splash with no way forward. A corrupt cache should be treated as "no usable splash", and a failed user-detail response should drop the stale login and take the user to the login screen.

The splash check reads two cached records, the primary `cachedFile` and the "backup_splash" file. When the user is logged in and both exist, it parses each into a `Splash` with `JsonUtil.fromJson` and compares their effective and expire dates against the current date. The parses are not guarded. If either file holds malformed content and the parser throws, the exception escapes the check and launch breaks. If a parse returns null, dereferencing it throws a NullPointerException. Either way, one bad cache entry can take down the startup path.

I wrap each parse in its own try/catch on `RuntimeException` and log through `LogUtils.error` with `LOG_TAG`. Separate blocks mean a corrupt primary does not throw away a valid backup, and the reverse. I then add a null check before each side of the date condition. If one side is null, the other can still return true. If both are null, the method falls through to its existing non-true path. I catch `RuntimeException` rather than a specific JSON exception because I'm not sure what `JsonUtil` wraps its errors in. The comment next to the check says it must agree with `getSplashView`. That method probably parses the same files, so it still needs a look to confirm it handles bad content the same way. Otherwise this check could say true while no bitmap loads.

In the user-detail `onResponse`, only the success branch exists: a non-null result with a blank error code saves the details and jumps to the main activity. Any other response does nothing, and the old comment even describes the user staying on the splash. I add an else branch that calls `setLoginSp("", false)` to clear the login state and then `tryStartLogin()`. This branch also covers a null `userDetailInfo`. The callback takes an `isCache` flag. A cached response with an error would also log the user out, so I should check whether that case can happen. I update the comment to match the new behaviour.

Tests should pin down four cases. A malformed primary with a valid, in-date backup still returns true. Both files malformed does not crash and returns the non-splash result. A response with a non-blank error code, and a null response, both clear the login preference and start login. A response with a blank error code still goes to the main activity.